The main window test class has two parameterized tests with identical bodies: one for the normal distribution rows and one for the gamma distribution rows. Each selects the options, fills the standard inputs, calculates and compares the first result row. The only difference is the CSV data. This duplication means any later change to the check has to be made twice, and the two copies can drift apart. Merge the two into one parameterized test that covers both distributions. Every existing case and expected value must be kept exactly as it is today.

Right now `normalDistributionGivesTheResultRow` and `gammaDistributionGivesTheResultRow` take the same seven parameters: `DistributionLevelEnum`, `ServiceLevelEnum`, `ChosenDeficitEnum`, `CalcModeEnum`, a boolean for costs, `CalculationMethodEnum` and the expected string. Both run the same four steps: `select(...)`, `fill(STANDARD)`, `calculate()` and `assertEquals(expected, row(0))`. The distribution is already the first CSV column, so the method name is not the only thing that ties a case to normal or gamma. Keeping two methods adds nothing.

The simplest merge is to close off the normal `@CsvSource` array with a trailing comma instead of the closing brace. Then I drop the first method together with the second `@ParameterizedTest` and `@CsvSource({` opener, so the gamma strings continue the same array. What remains is one annotation, one array and one method body. I rename the method to `normalAndGammaDistributionGiveTheResultRow` so the name still describes what it checks. I also considered keeping two CSV sources and moving the body into a shared helper. That would still leave two test methods with the same signature and makes no real difference, so one data table is cleaner.

The main risk is the seam between the two lists. The last normal entry, the Servicelevel/true/auch_Periodenanfang row ending in "0.939 98.0", needs a comma after its closing quote. Without it, Java would reject the two adjacent string literals, because it does not join them into one literal. The build would not compile, so the mistake would show up before any case ran. I also need to keep the closing `})` after the final gamma entry so the annotation is still well formed. No expected values change, and the column order is identical in both sets, so every row binds to the parameters exactly as before.

No other code has to change, because `select`, `fill`, `calculate`, `row` and `STANDARD` are used exactly as they are now. If any build script or report filters tests by the old method names, it would probably need updating, so that is worth a quick search.

The merged test should still run every normal and gamma case once, with no rows lost or joined at the seam. The count of parameterized invocations should equal the old totals added together. Each one should still assert the exact first row string for its combination of distribution, service level, deficit, mode, costs flag and calculation method.